The product details screen builds the discount percentage and the weight-in-kilograms text through needless boxing, including the deprecated Float constructor, which raises compiler warnings. Remove those wrappers so the code builds cleanly while both displayed values stay exactly the same.

For the discount, discountRatio is already a Float, computed from SalePrice and Price. Wrapping it again with new Float(...) before calling intValue() only copies the value, and that constructor is deprecated. Calling intValue() on discountRatio itself gives the same integer. The comment above it still holds: with a Price of 0 the ratio is Infinity or NaN, and intValue maps those to Integer.MAX_VALUE or 0 in the same way, so the text set on mDiscount_value does not change.

For the weight, the code passes weight/1000 to Float.valueOf, then unboxes the result straight away to multiply by 100 and round. Since Float.valueOf takes a float, weight is probably a float, though an int would widen too. Either way, Math.round(weight/1000 * 100) performs the same arithmetic without the round trip through the box, so weight_f and the currency text keep their values. A test should pin the discount text for a normal price and for a zero price, and check that 1234 still formats as 1.23.